In the student imprest adapter, the Retrofit call object is held in a local variable named `response`. The callback's `onResponse` also takes a parameter named `response`, so the two are easy to confuse. The variable should get a name that says what it holds, so the request code is easier to read and maintain.

In AdapterForStuImprest, the Call<JsonObject> from getStuImprestDetails(mUsername, mPassword, sid, pid, cursor) is stored in a local named `response` and then enqueued. Inside the anonymous Callback, onResponse gets its own `Call<JsonObject> call` and `Response<JsonObject> response` parameters. The local shares its name with the callback's parameter. So when I read `response.body()`, it is not obvious at a glance which object it refers to. I want to rename the local to `call`, since it holds a request and not a result.

The same naming is being cleaned up in other adapters and activities, such as the book search adapter and the exam and online class screens, so this keeps the files consistent. The new local `call` also has the same name as the callback's `call` parameter. That is probably fine, because the local is not used inside the callback, but I still need to check that it compiles. The request, its arguments and the callback logic do not change, so behaviour should be identical. There is nothing new to test beyond building the project and checking that the imprest list still loads.